On the questionnaire's weight question, touching anywhere outside the weight field is supposed to dismiss the soft keyboard. Instead, the keyboard toggles: a touch off the field can pop the keyboard open when it was already hidden, and repeated touches make it flicker open and closed. A touch away from the field should always leave the keyboard hidden and should never open it.

The keyboard-hiding helper in ALSUtilities gets the InputMethodManager from the context it is given and calls toggleSoftInput(0, 0). Toggling has no notion of the current state. If the keyboard is up, it goes down, but if it is already down, the same call brings it up. A touch handler that calls this on every touch off the field will therefore alternate between opening and closing the keyboard. The fix is to hide explicitly. When the context is an Activity, I can take the window token from its decor view and call hideSoftInputFromWindow, which does nothing if the keyboard is already hidden. A non-Activity context has no window to hand over, so for those I keep the toggle rather than drop the behaviour. That path is probably still flaky, and the callers that reach it need a look. I want to keep the change inside the helper so that every caller gets it, instead of patching the questionnaire's touch code.

The test should open the questionnaire, answer the first question, and check that it is now on Questions.WEIGHT. It then types a weight and shows the soft input on that field, as a tap would. Next it dispatches an ACTION_DOWN at the bottom of the decor view, far below the field, and asserts through the Robolectric shadow that the keyboard is hidden. The touch has to happen twice. The second touch, with the keyboard already closed, is the case the old toggle got wrong, because it reopened the keyboard there.